Saving a blood pressure reading through the tracker data layer's single-record insert does not add it. The call only updates a row whose trackerId already matches, so a fresh reading is silently dropped. Lists also come back in table order, and "latest" means the highest id rather than the most recent reading, so back-dated or edited entries show in the wrong place. A new reading should be stored. Saving an existing id should replace that row. History should list newest first, and "latest" should be the most recent by date, or null when there are none.

Today TrackerDao2 hands every write to an opaque helper, y4.c_2.g, inside a bracket of db.c(), db.o() and db.k(). Reads go through y4.c_2.f, with an h0_2 statement and n1.c_2.a for column lookups. The names tell a reader nothing, and the class comment has to explain what c(), o() and k() mean. I want the file in Room's own vocabulary: RoomDatabase, CoroutinesRoom.execute and createFlow, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow, Continuation and Unit, and Flow. Then the transaction shape reads directly as beginTransaction, setTransactionSuccessful and endTransaction. The order stays exactly as it is: the success mark comes only after the statement returns, and the result is assigned only after that.

The actual bug is in insert. It calls updateAdapter.f(tracker), and its own comment says the statement matches the row on the tracker's trackerId. A new reading carries id 0, matches nothing, and vanishes without any error. Callers expect upsert behaviour. So insert should go through insertAdapter.insert, the same adapter insertAll already uses. Then an id of 0 creates a row and any other id replaces the row with that id. That replace behaviour depends on the insert adapter's conflict strategy, which I still need to check in TrackerInsertAdapter. I also considered routing insert through insertAll with a singleton list, since that is less code. But keeping the explicit bracket keeps this method parallel to the others in the file. After this, updateAdapter is still constructed but insert no longer uses it. Whether anything else in the class uses it needs a look before I leave it in place.

The two queries also need new meanings. getAll becomes "SELECT * FROM tracker_model ORDER BY date DESC", so history is newest first. getLatest currently selects the row whose trackerId equals MAX(trackerId), which is insertion order, not reading time. It becomes "ORDER BY date DESC LIMIT 1", and only the first row is mapped. On an empty table no row comes back, and null is emitted as before. Two readings with the same date leave the choice between them up to SQLite. I accept that rather than adding a tie-breaker nobody has asked for. Sorting on date is only correct if the stored form sorts chronologically. I need to confirm that the type converter writes a comparable numeric value and not a formatted string.

For the coroutine wrappers, writes pass true as the in-transaction flag to CoroutinesRoom.execute, and the flows pass false to createFlow with "tracker_model" as the observed table. deleteById keeps its structure. It acquires the statement first, binds the id at index 1 with bindLong, calls executeUpdateDelete inside the bracket, and releases the statement after endTransaction in the finally. A missing id still deletes nothing and completes normally. The statement behind each Flow is still released only in the callable's finalize.

The same translation carries over to the user DAO. The new blood sugar and BMI DAOs should follow this behaviour, though their insert delegates to insertAll: upsert semantics, delete by id, and newest-first reads that emit null while empty. That way every measurement type behaves the same. The adapters and the database class probably need matching updates, and I will go through them with the same care.

Tests should pin down several things. Inserting a tracker with id 0 produces a new row. Inserting with an existing id replaces that row rather than adding one. getAll returns rows in descending date order regardless of id. getLatest returns the newest-dated row even when its id is lower than another row's. getLatest emits null on an empty table. deleteById with an unknown id completes without error. A failing row in insertAll leaves the table unchanged and rethrows.